FriendsListFragment_MembersInjector and its sibling injectors refer to types whose names are unclear: b.b_2, javax.a.a_2 and org.greenrobot.eventbus.c_2. Nobody reading or changing the injection code can tell what contract these classes fulfil or what kind of object supplies the event bus and the friends controller. The injectors should instead be written against the familiar Dagger member-injector interface, the javax.inject provider, and greenrobot's EventBus. That makes the dependency wiring readable and consistent with the rest of the app's injection setup. Injection behaviour must not change.

Right now FriendsListFragment_MembersInjector implements b_2<FriendsListFragment> and holds two fields, an a_2<c_2> for the event bus and an a_2<FriendsController>. Its constructor and its static create factory take those same types, and create returns a b_2. The static helpers injectMEventBus and injectMFriendsController each call get() on the given provider and assign the result straight into the fragment's non-private field. Nothing here is wrong in behaviour. The problem is that b_2, a_2 and c_2 say nothing about their role, so the class reads as opaque.

I'll retype everything in place. The class implements MembersInjector<FriendsListFragment>, the fields and parameters become Provider<EventBus> and Provider<FriendsController>, and create returns MembersInjector. I could leave the odd names and add wrappers or adapters around them, but that keeps the confusing types and adds another layer. Replacing the types directly keeps every method, name and body intact, so call sites that pass providers in only need their types to line up. The same substitution is needed across the other injectors in view.fragments and view.dialogs: FriendRequestFragment, InviteFriendsDialogFragment and ShareCouponDialogFragment. I still need to check the components or modules that call create, and confirm that the fragment's mEventBus field is typed as EventBus. Otherwise the assignment will not compile. The injectMembers body sits between the hunks and probably only uses the fields, but I'll look at it anyway.

Behaviour should be identical. Each injection calls get() once per field, and the single-field helpers still do no null check on the instance, as their comment says. A test should build the injector through create with stub providers and check that injectMembers sets both fields. It should also check that each static helper sets only its own field.